Several test classes each keep their own private copy of a helper that collects the visible texts under a view, one per line. The copies have drifted apart in form, and HomeTest reaches into HomeBookTest to borrow one. All tests should use one shared version.

Today TalkTest, HomeActivityTest, HomeBookTest and SecondScreensTest each define text(View). Each walks the view tree and appends a shown TextView's text plus a newline, recursing into shown ViewGroups. Two copies use an if/else-if. The other two use a separate loop guarded by the same isShown and ViewGroup checks. Since a TextView is not a ViewGroup, the two shapes probably behave the same. HomeTest calls HomeBookTest.text, which ties one test class to another's internals.

I'll move the else-if form into AppTestSupport as a public static text(View), since every class already depends on that helper. The other classes get a static import of it. TalkTest keeps its own text(Activity) and has it delegate to the shared method. Its now-unused ViewGroup and TextView imports go. HomeTest switches to AppTestSupport.text. No new test is needed; the existing assertions, such as the "Patrol Team(" checks, should keep passing unchanged.